There is no test showing that logging out actually ends a user's sign-in against the account server. A session that has been logged out should no longer refresh: a refresh attempt should report an invalid session. I want this behaviour covered next to the existing login and refresh tests, and the test account server should support logout, so a regression where logout leaves the session alive gets caught.

The existing tests in this class sign users in through `LoginSdk` and check refresh behaviour, including the case where `AccountServer` is stopped and restarted. None of them log a user out. The test account server probably has no logout route yet, or has one that doesn't drop the session. So the server-side fake needs to handle the logout URL and forget the session tied to the `YNotePC` value it receives. The client side is `AccountServerLogoutTask`. I'll drive it directly, pointing it at `NetworkUtils.constructRequestUrl(Consts.HTTPS_LOGOUT_URL, true)` so the test uses the same URL the app uses rather than a hard-coded path. I'm going through the task and not a higher-level SDK call because I'm not sure `LoginSdk` exposes logout; that still needs a check.

The test logs bob in and takes his `YNotePC` from the `LoginResult`. It then runs the logout task. I override both `onSucceed` and `onFailed` so that either outcome lands in one `AtomicReference<Object>`. That way a failure shows up as a clear assertion mismatch against `Boolean.TRUE` instead of `await` simply timing out. After that, `refreshSession` with bob's user name and cookie must come back with `LoginRefreshResult.CODE_INVALID_SESSION`. That pins down both halves: the logout reports success, and the session is really gone afterwards.